Side children in LayerSliderLayout come out the wrong size. In onMeasure they are measured against the layout's height in place of its width. In the later layout pass they are measured again with a zero-sized width spec whose mode is taken from the raw LayoutParams width. The result is that MATCH_PARENT and WRAP_CONTENT children get wrong widths and heights. Children should be measured against the layout's real width and height, respecting their layout params, so side panels size and align correctly.

In onMeasure the code reads MeasureSpec.getSize(heightMeasureSpec) into a variable named measureSpecWidth. It then passes that raw size as the height spec to measureChildWithMargins, with a width spec of 0. That is wrong twice over. A bare size is not a valid measure spec, because the mode bits are lost, and the width constraint is dropped entirely. The fix is to pass widthMeasureSpec and heightMeasureSpec straight through and let measureChildWithMargins apply margins and layout params. I drop the misleading local and its comment.

The second measure pass, during layout, has the same flaw. It builds specs with MeasureSpec.getMode(layoutParams.width) and getMode(layoutParams.height), but those params hold MATCH_PARENT/WRAP_CONTENT constants or pixel sizes, not specs. The width size is also 0. I measure the width as EXACTLY childWidth, which that code already has. For the height I use getChildMeasureSpec against an EXACTLY layoutHeight parent spec, so MATCH_PARENT fills the row, WRAP_CONTENT becomes AT_MOST, and a fixed height stays exact before vertical gravity runs.

I pass 0 padding to getChildMeasureSpec. Margins are probably already handled elsewhere, but whether vertical margins need subtracting still needs a look. Tests should check that a MATCH_PARENT side child is measured to the row height, a WRAP_CONTENT one keeps its natural height and is placed by gravity, and widths follow the parent width spec rather than its height.